The repository class that handles CPE bind, list and login does not compile. Its loadState parameter is typed against an unclear `w_2` name imported from androidx.lifecycle. The request bodies use OkHttp extension helpers that the OkHttp version this project builds against does not seem to have. Calls go through `getApiService()`, which does not match how the other repositories reach the API service. I want this file to build again alongside the sibling repositories without changing what is sent. That means the same JSON or encrypted payloads, the same content type, the same headers and the same handling of loadState.

Right now this repository takes a `loadState` typed as `w_2<State>`, imported from androidx.lifecycle. That name is unclear and nothing in lifecycle resolves to it. The `loadState` is handed to `dataConvert` together with the response in every method except `cpeBind`, and the sibling repositories are being moved to `MutableLiveData<State>`, so that is the type this one needs. Each method builds its body with `toRequestBody(...toMediaType())`. `cpeBind` and `login` send an encrypted string with `EciesUtils.getHeader()`. `cpeList` and `loginWithBody` send plain JSON. Every method then calls `getApiService()`.

There are three separate reasons it does not compile, and all of them are about API shape, not logic. The OkHttp Kotlin extension functions belong to the newer Kotlin-first API. The imports elsewhere are being switched to plain `okhttp3.MediaType` and `okhttp3.RequestBody`, which suggests the project is on the older static API. For the service call, CheckIdentityRepository already uses `apiService` as a property. If `ApiRepository` declares it as a Kotlin property, `getApiService()` will not resolve from Kotlin at all. I should confirm that in `ApiRepository`, but matching the sibling is the consistent choice.

For the bodies I'll use `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), content)`. I could try to upgrade OkHttp so the extension calls work. That would ripple into every other file being moved the other way and into Retrofit compatibility, so it is the wrong direction. A small local helper for building the body is also tempting, but the other repositories repeat the inline form, and keeping the same form makes them easy to compare. The trap is argument order: the static `create` takes the media type first and the content second, the reverse of reading the extension chain. Swapping them would still type-check only if both were strings, and they are not, so the compiler guards this. `MediaType.parse` returns a nullable value. With a fixed, valid literal it won't be null, and `create` accepts null anyway. Because the charset is stated in the media type, the string is still encoded as UTF-8, so the bytes on the wire should not change.

Everything else in the methods stays as it is. `cpeBind` still encrypts and sends the header, and still returns `BaseResponse(false, result.code)`. The `login` path still casts to `ChipInfo` and only logs the decrypted value. `loginWithBody` still casts to `LoginModel`. The same three edits apply in CpeListRepository, DeleteCpeRepository, CheckIdentityRepository and SearchingRepository, though the last two need only some of them. HomeActivity gets its own cleanup of adapter calls and toast imports. I also need to check that the callers constructing these repositories already pass a `MutableLiveData<State>`, and that `dataConvert`'s signature accepts that type.

A test should pin down the request each method produces. The content type should be `application/json; charset=utf-8`. For `cpeList` and `loginWithBody` the body bytes should equal the JSON string: `{}` for the list, and a principal of "ACME&" plus the pid for login. For `cpeBind` and `login` the body should equal `EciesUtils.encrypt(...)` of that JSON and the header should come from `EciesUtils.getHeader()`. It should also check that `loadState` is the same instance that reaches `dataConvert`, so state updates still show up for the view model.